The code that shows the "Successfully Sent" or "Sending failed " toast after parsing `result_code` is hard to read. The anonymous Runnable is crammed onto one line and its body is not indented. I want it laid out cleanly, with the send-result behaviour exactly the same.

Right now the registration response handler reads `result_code` from the JSON on the AsyncTask's thread. It then posts to the main thread with `runOnUiThread`. The Runnable is declared as `new Runnable() { @Override public void run() {` on a single line, and its body sits at the same indentation as the surrounding try block. That makes it easy to misread where `run()` ends and the outer code resumes. I'm only restructuring this block: the Runnable declaration gets its own line, and `run()` and its if/else are properly nested. I'm not moving the toast into an `onPostExecute` or a Handler. The `runOnUiThread` approach already works, and this is only a readability cleanup.

I'm also dropping `@Override` on `run()`. The method still implements `Runnable.run`, so compilation and behaviour don't change. The condition stays the same: "200" or "403", ignoring case, count as success, and anything else counts as failure. Both toast strings, including the trailing space in "Sending failed ", stay as they are, and so does `Toast.LENGTH_SHORT`. A test should check that those three cases still produce the same toast text.